The message with two required int32 fields, key on field 1 and value on field 2, is called KeyValue2. Its builder, parser and OrBuilder interface carry the same numeric suffix. The name hides what sets it apart from KeyValue, namely that both fields are integers, and it reads like a leftover duplicate. Readers of ProfileConfig's entries list and of the tests cannot tell what it holds. The type should be renamed so its name says it holds integer key/value pairs. Wire behaviour and every test should stay the same.

Today KeyValue2 is a message with required int32 key and value fields tracked on bits 1 and 2. KeyValueBuilder2 builds it, KeyValueParser2 parses it without checking isInitialized, and it implements KeyValueOrBuilder2. ProfileConfig stores its entries as a List of KeyValue2 and reads each one with KeyValue2.parser. The "2" suffix says nothing about the type. Someone scanning ProfileConfig or the parser list in ImmutableMessagesTest has to open the class to learn that it is the integer variant of KeyValue. I am choosing a name that states the difference: IntKeyValue, with IntKeyValueBuilder, IntKeyValueParser and IntKeyValueOrBuilder following it. I am not merging it into KeyValue, because its two fields are both int32 and KeyValue's may not be. Merging would change what gets decoded, which is beyond a rename.

The rename has to be mechanical. Constructors, the identity check against getDefaultInstance in mergeFrom, the instanceof test in equals, and the parser's generic type all switch to the new name, and the logic stays untouched. Other places that mention the old names still need a look so nothing is left stale, starting with the OrBuilder interface file and any descriptor or registry code. In ProfileConfig, the entries field, its parsing and getEntriesList change type.

In the test I update two places. One is the array of parsers checked for keeping unknown field 99. The other is the newBuilderForType test, which I rename to mention IntKeyValue. That test parses key 1 and value 2 from bytes 0x08 0x01 0x10 0x02 and must still find that a fresh builder is not initialized. These tests pin down that behaviour is unchanged. If they pass with only the names replaced, the rename was clean.